The mobile plan screen still reads its theme through the old config view model and its old field names. Elsewhere the project is moving to a renamed theme model and renamed fields. Until this screen follows, it falls out of step with the rest of the app and keeps the default look. The screen should keep applying the stored theme's name, page background image and colour, title bar colours and status bar colour.

Right now MobilePlanActivity gets a ConfigViewModel before the activity is created and reads the first entry of getAllThemes() as an AppConfigModel. It copies themeName, pageBackgroundUrl, pageBackgroundColor, primaryColor, textColor and statusBarColor into its own fields. The whole block sits in a try that swallows any failure and leaves the default theme in place, so a mismatched model would quietly hide the theme rather than crash. The theme model is probably being replaced by ThemeViewModel with a ThemeConfig entity, so this screen has to switch to the new names.

I map each old field to its new one. themesName becomes the theme name. The screen uses the page background fields, not the plain background ones, so I take otherPageBackgroundImageUrl and otherPageBackgroundColor. primaryColor and textColor map to the title bar background and text colours, and statusBarColor maps to statusBarBackgroundColor. The when on themeName and the index-zero read stay as they are. Other screens reading the old model still need a look. A test should check that a stored ThemeConfig ends up in these fields and picks the matching theme resource.